Several getters in ViewElementDefinitionProxy return their collections through a doubled array cast, such as (TaggedValue[])(TaggedValue[]). The duplicate cast adds nothing. It clutters the code and draws redundant-cast warnings. The same pattern turns up in many other proxy classes across the metamodel. The wanted outcome is for these getters to read cleanly, with a single cast, while keeping exactly the same behaviour: empty arrays when nothing is set, and typed arrays otherwise.

In ViewElementDefinitionProxy, four array-returning getters return an empty typed array when their backing data is absent. They cover outgoing aggregations, properties, tagged values and implemented marker interfaces. Otherwise they call toArray with a zero-length typed array and cast the result to the same array type twice in a row. The second cast is a no-op. I could strip both casts, since toArray(T[]) already yields the right type if the collections are generic. I'm not sure every backing field, or _getImplementedInterfaces(), is declared with a type parameter, though. If any is a raw collection, toArray returns Object[], and a cast is still needed to compile. So I'm keeping exactly one cast. That matches the approach in the sibling proxies such as ToolBarProxy, LayoutDefinitionProxy and FrameworkObjectDefinitionProxy.

Behaviour doesn't change. The null and hasImplementedInterface() checks and the empty-array returns stay as they are, and the synchronized blocks are untouched. The remaining cast checks the same runtime type as before, so there are no new ClassCastException paths. Other files carry the same doubled-cast pattern and probably need the same cleanup; that is worth a search across the project. No new test is strictly needed. Existing tests should still confirm that each getter returns an empty array when unset and a correctly typed, fully populated array otherwise.